SearchFragment, like its sibling fragments, holds its load-state wrapper in a field typed as an unclear single-letter class. It builds the wrapper through an opaque chain, `F9.a.h().m(...)`, and reads the root view through a bare field `c_3`. That makes the load/empty/error handling hard to follow and maintain. The fragment should use the LoadSir library's own service type and calls directly, with behaviour unchanged: same view wrapped, same reload hook, same root returned.

At present `onCreateView` takes the base view and passes it, along with a `g(this, 21)` callback, to `F9.a.h().m(...)`. It stores the result in `loadService`, typed as `Uf.a`, and returns `loadService.c_3` cast to `LoadLayout`. Nothing in those names tells a reader that this is LoadSir's default instance registering a view, or that `c_3` is the load layout. Since `LoadLayout` is already imported from `com.kingja.loadsir.core`, the wrapper is probably LoadSir's `LoadService`. I want to write it in LoadSir's own terms: `LoadSir.getDefault().register(view, callback)`, and `getLoadLayout()` for the returned root. I'll type the field as `LoadService`.

The reload callback becomes a properly named `ReloadDispatcher`. I keep the same `(this, 21)` arguments so the dispatch index that routes retries back to this fragment stays the same. The same replacement runs across RankHomement, ChargeListFragment, SearchStoryFragment, ClassifyCommonFragment and DzHomement. Each keeps its own index, so the dispatcher has to branch on every one of those values. I still need to check its switch against `g`'s. Other code that touches `loadService` on SearchFragment, such as showing callbacks or success, still needs a look. It should compile against `LoadService`'s methods, not the old class's members. A test should confirm that the fragment's root view is the `LoadLayout` wrapping the base view, and that triggering reload in the error state calls this fragment's retry path.